The login controller reports results to the game through callbacks that pass bare integers: 0 for success and 2 for a failed login, including when YSDK returns a non-zero flag, when a relation notify arrives, and when the QQ or WeChat token exchange fails. These magic numbers are hard to read and easy to get wrong. They also have to agree with the codes used by the init, order and pay flows. Every result code passed back to the game should come from one shared, named definition. The values the game receives must not change.

Right now the login controller passes literals straight into SDKCallbackListenerSet. A successful login calls callbackLoginResult(0, _sid). A changed account calls callbackSwitchAccountResult(0, _sid), which happens when pre_user_id is non-empty and does not equal userBean.getUser().getId(). Every failure path calls callbackLoginResult(2, null). Those paths are the non-zero ret.flag branch after YSDKApi.logout(), OnRelationNotify, a non-zero ret.ret, and the onFailed handlers of both the QQ and WeChat request callbacks. The comments explain "code 2" in words because the number alone says nothing.

The real issue is that these numbers form a contract with the game, and it is spread across several controllers. Init uses 0 and 1, order creation uses 0, 4 and 9, and pay uses 0 and 5. Nothing ties them together. A reader has to trust comments to know that 2 means login failure here.

I plan to use the shared SDKStatusCode class that the other controllers are moving to. In this file I'll import cn.zenvefen.sdk.SDKStatusCode and replace 0 with SUCCESS and 2 with LOGIN_FAIL. I'll also update the comments so they name the constant instead of the number. I prefer this to a private constant per class, because the point is one vocabulary across init, order, pay and login. A per-file constant would leave the duplication in place. The constants have to keep exactly the same int values, since the callback signatures take ints and the game already branches on 0 and 2. I need to check that SDKStatusCode defines LOGIN_FAIL as 2 and SUCCESS as 0. If they are compile-time constants the calls behave the same as before.

The control flow stays the same, and that includes the existing ordering. YSDKApi.logout() still runs before the failure callback on the flag and relation paths. The switch-account decision still depends on how equals behaves against the getter's type. That behavior is not part of this work, so I leave it alone.

A test should drive each branch and assert the int the listener receives. A non-zero flag, a relation notify, a non-zero ret.ret, and a QQ or WeChat onFailed should each deliver 2 with a null payload. A normal login should deliver 0 with the stored sid, and an account change should reach the switch callback with 0. Checking the constant values directly would also catch any drift in the shared definition.